The fee-collection main list screen slides its title bar out of the way when the user scrolls up and brings it back on a scroll down. Today that code is written against animator and listener types with short, unclear names (a_2, a_3, k, k.g, g) and calls like a_9 or b. Nobody can tell what they mean, and the screen cannot be built or run in tests alongside the animation library the project actually uses. The screen should use that library's normal animator API, with the same slide timing, easing and list-margin behaviour.

Right now the touch handler in this activity decides between two cases. The first, isUp, needs ydiff below 12, xdiff above 12, the title visible and slideUp false. The second, isDown, needs the same two distance checks with the title hidden and slideUp true. In either case it builds an animator on mLayout's "translationY": from 0 to minus the toolbar height to hide, and back to 0 to show. It sets an AccelerateDecelerateInterpolator and a duration of 520, starts it, then registers the activity as both lifecycle and update listener. When hiding, it also sets the top margin at once to the header height minus the toolbar height. When showing, onAnimationEnd restores the margin to mLayout.getHeight(). Every animator step goes through types and methods whose names are unclear, and the class's implements clause and callback signatures use them too.

I read the calls by what they do. The static factory taking a target, a property name and start and end values is an object animator's ofFloat. The single-int call is setDuration, the interpolator call is setInterpolator, and the no-argument call is start. The two listener overloads are addListener and addUpdateListener. a_7 on the update argument is getAnimatedValue. So I'll switch the imports to com.nineoldandroids.animation.Animator and ValueAnimator. The class will implement Animator.AnimatorListener and ValueAnimator.AnimatorUpdateListener in place of a_2.a_3 and k.g. I'll use ObjectAnimator fully qualified at the two call sites.

I considered moving to the platform android.animation classes, since the view property could be animated without a compatibility library. But the existing code clearly follows the nineoldandroids shape: a listener interface nested in Animator, an update listener nested in ValueAnimator, and an ObjectAnimator factory. Other code in the project probably already depends on that library. Swapping to the same API under its real names changes nothing at runtime. Changing frameworks would be a separate decision, and the translation behaviour on older devices would need its own check.

The details need care. ofFloat takes float varargs, so passing 0 and -mToolbar.getHeight() as ints widens cleanly, and the start and end values stay the same. I keep the existing call order, with listeners attached after start(). onAnimationStart is empty, so nothing depends on that callback. onAnimationUpdate casts getAnimatedValue(), which returns Object, to float. That unboxing cast compiles, and the value is still unused. onAnimationEnd keeps reading isDown, so the margin is restored only on the show path. The cancel and repeat callbacks stay empty, with their parameter type changed to Animator.

Nothing else in this file should need to change: the thresholds, the margin arithmetic and the comment about it stay as they are. Other code may also implement or cast to the old short-named types, and those places probably need the same treatment; that still needs a look. The build also needs nineoldandroids declared for this module.

There is a Robolectric test that launches the activity and checks the owing rooms and the title. At the least it proves the activity now inflates and runs with these imports. A useful addition would be a test that drives a horizontal drag meeting the isUp condition. It should assert that the top margin of the list drops to the header height minus the toolbar height right away. Then, after the 520 ms animation is advanced, it should check that translationY equals minus the toolbar height. A reverse drag should bring translationY back to 0 and restore the margin to the full header height once the animation ends.